The splash screen tests currently let BaseActivity bind the location tracking service on the host, and location tracking has nothing to do with what they check. The splash tests should run without binding that service, the same way the login tests will.

SplashActivityTest extends AppTestCase and checks which activity the splash starts once its delay has passed. Its activities probably go through BaseActivity, which binds LocationUpdateService. Under Robolectric that binding goes ahead, so location tracking becomes part of a test that is only about navigation. I am making the same change in LoginActivityTest, and I want the splash tests to behave the same way.

The simplest fix is a @Before method that tells the shadow application to refuse binding to LocationUpdateService. It calls declareComponentUnbindable on shadowOf(RuntimeEnvironment.getApplication()) with a ComponentName built from context() and the service class. The host refuses the bind and BaseActivity carries on. I don't mock the service or change BaseActivity, because that would touch production code just to suit the tests.

LoginActivityTest also resets the sInstance field of AndroidViewModelFactory, since each test gets its own Application. Whether the splash tests need that reset too still needs a look. After the change, the existing assertion that the splash starts the activity from next() must still hold.